When a picked image cannot be decoded or scaled, for example a very large photo that runs out of memory, the loading indicator stays on screen and the app may either go on with an empty temp file or crash. It should instead recover quietly: hide the loading indicator, show no broken result, and not crash on an out-of-memory condition while scaling.

Today processPickedImage calls showLoading(true), then starts a worker thread that creates picFile, calls scaleImage(uri, tmpUri) and always sends a what = 1 message carrying tmpUri. scaleImage catches only Exception and prints it. An OutOfMemoryError from decoding a large bitmap is an Error, not an Exception, so it slips past both scaleImage's catch and the thread's catch. Even when scaleImage does swallow a failure, the thread still posts tmpUri as though it worked, and the handler is handed an empty or partial file. When the thread itself throws, nothing is posted and the loading indicator never goes away.

I'll add a catch for OutOfMemoryError in scaleImage, and keep the existing finally that closes os. Then, back in the worker, I'll check picFile.length() > 0 before sending the what = 1 message. If the file is empty, I'll post a Runnable that only calls showLoading(false) on the main thread. I prefer checking the file over making scaleImage return a status, since that would change its public signature. One gap remains: a file that is partly written but not empty still passes the check. A test should make scaleImage fail, with an unreadable URI or a forced OOM, and confirm that no what = 1 message arrives and the loading indicator is hidden.